In the clean-check option list, typing a reason for one row can overwrite the reason stored on other items. Once rows are recycled while scrolling, an edit lands in every item that row has shown before, so the saved check carries wrong messages. Each reason field should update only the item it is showing right now.

In the ViewHolder's onBindView, et_reason gets its text from itemsBean.getMessage(), and then a new ItemMessageWatcher for the current item is added to it. Nothing ever removes a watcher. A recycled holder therefore builds up one watcher for each item it has displayed, and every keystroke writes into all of those items. The setText call during bind also fires the watchers that are already attached, so binding a row copies the new item's message into the items it showed earlier.

The fix is to hold the current watcher in a field on the holder, messageWatcher. On each bind I remove the old watcher before calling setText, then create and attach a new one for the current item. Removing before setText is what matters, because it stops the bind itself from writing into a stale item. The null check covers the first bind. A test should bind one holder to item A, rebind it to item B, type into the field, and check that only B's message changes and A's stays as it was.